Callers across the checkout, order and main screens have to cast every controller they fetch from the shared controller lookup back to its own class. The checkout-pay checkbox listener is also wrapped in a raw `ChangeListener` cast with a manual `Boolean` cast. These casts clutter the code, hide type mistakes until runtime and produce raw-type warnings. The lookup and the change-listener helper should hand back correctly typed values, so callers can use the returned controller or new value directly. Runtime behaviour must stay exactly the same.

In this checkout controller, each call to `getController(SomeController.class)` is wrapped in a cast to that same class before a method is called on it. That covers `InputProductTimePriceController` when a time-priced product (type 2) is clicked, and `OrderPaneController` when returning to the order pane after checkout, pre-checkout or its cancellation. The pay checkbox listener is built with `MXChangeListener.newInstance`, cast to a raw `ChangeListener`, and its value is cast to `Boolean` before reaching `onCheckBoxPayChanged`. The same pattern of a cast right after the lookup appears in the order info, fast-food, take-self, takeout and order pane controllers. It also appears in reads from `getUsedCouponHahsMap`, which are cast to `Integer`.

The root need is that the lookup probably returns a plain base type. Every caller has to restate the class it already passed in. The cleaner fix is to make the lookup generic over the class argument, so `getController(Class<T>)` returns `T`. `MXChangeListener.newInstance` should likewise carry the observed value's type. The used-coupon map should be declared with `Integer` values. I still need to confirm those declarations in `MXController`, `MXChangeListener` and the session manager and adjust them. Once they are generic, the casts here are redundant and I can drop them everywhere. I am not adding typed wrapper helpers per controller, because the class token already carries all the information needed and one signature change covers every call site.

Behaviour must not change. A null return stays null without a cast, so the existing null check before `selectRecheckoutFloor` still works. If the lookup ever held an instance of the wrong class, it would still fail at the point of use through the compiler-inserted cast. For the checkbox, `newValue` arrives typed and goes to `onCheckBoxPayChanged` as before. The listener is still registered on `selectedProperty()` of `checkBoxPay`. The coupon count reads still auto-unbox, and the existing null checks before those reads stay in place. I also need to look through the remaining callers across the project for leftover casts or raw usages that the generic signatures would turn into warnings or errors.

There is little runtime logic to test. The main check is that the project compiles with no unchecked or raw-type warnings at these sites. Existing flows should then behave as before: clicking a type-2 product opens the time-price dialog and its confirm path still calls `afterCreateOrderDetail`. Toggling the pay checkbox still triggers `onCheckBoxPayChanged`. Returning from checkout to the order pane still calls `orderType` with `"eatIn"`, and the other returns still call it with the current module key and account.